Updating a file profile through UpdateFileProfileDataFlow stores the NAS host, off-chain hash and identifier in the wrong fields of the new record. After an update those values appear swapped, and a later update may fail to find the file again. Each value must land in its own field.

The flow builds the new FileProfileDataState positionally, passing fileName, timeStamp, nasHost, offChainHash, identifier and then the rest. The state's constructor takes offChainHash third, identifier fourth and nasHost fifth. All of these are Strings, so the compiler accepts the wrong order and the three values shift silently. I'll reorder the call to offChainHash, identifier, nasHost to match the constructor. Named arguments would guard against future drift and are worth considering. Before that, blank fields are filled in from the last recorded state, and that part looks correct. The mix-up happens only when the new record is built.

Other flows that construct this state probably need the same ordering check. A test should create a profile with distinct values, run an update that changes the hash, the host and piiEntities, and check that every field keeps its position. It should then run a second update, keyed by the same identifier, and confirm it still finds the file.